When loading a page of the rank-list (bang dan) screen fails, the error toast appears, but the list is then treated as fully loaded. Scroll loading stops for good, the "load more" footer disappears, and the page counter for that category can be left out of step with the rows actually shown. After a failure, the user should be able to load that page again.

In the handler's failure branch, DiscoverBangDanActivity only shows the AppException toast. The code after it sees msg.what at -1, which is below pageSize, so it sets lv's tag to 3 and hides the footer. One network error therefore ends paging as if the last page had arrived. The page counters (DiscoverBd_all_page, DiscoverBd_discover_page, DiscoverBd_Bd_page, chosen by msg.arg2 being 25, 26 or 27) may already point past the page that failed.

I don't want a separate error path. Instead I derive the state from what the adapter still holds. Each counter becomes adapter.getCount()/pageSize, the number of full pages loaded. I set msg.what to pageSize when the count is an exact multiple, so the existing code leaves paging open. If the last page is partial, msg.what is -1 and paging closes, as before. An empty list counts as a multiple of pageSize, so it stays loadable.

RecommendActivity and TagListActivity are getting similar fixes that reset the page counter to the full pages loaded, while TicketActivity only makes a failed page load loadable again. A test should fail a scroll load with full pages loaded and check that loading resumes from the right page. It should also check that a partial last page still ends paging.